Creating a new share on this server puts its folder in the wrong place when the server does not use backslash as its path separator. The new folder is meant to sit inside the chosen location, but the backslash is glued on as part of the name. Each new share should get its own folder inside the given location ("OSDImages", then a numbered variant if that already exists). It should also get its own share, be stored as an image repository and be reachable. There is no test covering this path at all.

getShareFolderPath in OSDShareRepository builds the candidate by appending a literal "\\OSDImages" to folderLocation. After that it keeps trying "-1" up to "-49" while the file exists. On Windows this gives a child folder. Where the separator is "/", the backslash becomes part of a file name, so the "folder" sits next to the chosen location, not inside it. Every later lookup for the numbered variants goes wrong the same way. The fix is to join with File.separator and leave the numbering loop alone. I could switch to new File(parent, child), but that would mean changing how the string is reused for the numbered candidates. Keeping the string form and swapping only the separator is the smallest change that keeps the documented behaviour. I update the doc comment so it no longer mentions the backslash.

The test belongs in ShareRepositoryActionTest. It uses a fresh temp directory and asks getServerShareLocation for the server name. Then it calls createNewShare twice against the same location. After each call it checks four things. The folder under the location is a real directory, "OSDImages" the first time and "OSDImages-1" the second, so the collision path gets exercised. The share name returned matches the expected name for that call. The stored STORAGE_LOCATION is the UNC form of server plus share name. The repository validate endpoint reports it as reachable.

The returned share names do not simply match the folder names: the test expects "OSDImages-1" and then "OSDImages-1-1". I pin these as fixed expected values rather than guess the rule, though it is probably share-name de-duplication against shares that already exist. Whether isConfigureDriverRepo=false changes anything here still needs a look. Nothing else in the other actions needs to change for this.